On devices with no camera app, tapping "choose file" in the apply-content screen does nothing: no file browser opens and no message is shown. Choosing a file from storage has nothing to do with the camera, so it should work whenever external storage is mounted.

Right now onChooseFile first asks FileUtils.isIntentAvaliable whether anything can handle MediaStore.ACTION_IMAGE_CAPTURE. Only then does it check that Environment.getExternalStorageState() equals MEDIA_MOUNTED before starting FileExplorerActivity with operation "upload" and request code 1007. When no capture handler exists, the outer if is false and the method returns silently. That is the bug. The file explorer never uses the camera, so the capture check looks like something copied from a photo path and is blocking unrelated behaviour.

I'll drop the capture-intent check entirely. I won't add an else branch with a toast, because a camera message would be wrong here. The storage check stays exactly as it is, including the mail_SD_unavailable toast when storage is not mounted. I'll update the comment so it no longer claims a camera dependency. A test should pin down two cases: with no camera handler and mounted storage, FileExplorerActivity launches with request 1007, and with unmounted storage, the toast appears.